The splash activity's code is hard to read because several names are unclear or misleading. The pause flag is named pPaused. The social login value is stored in socialLitUser. A configuration response is called userResponse. The progress callback parameter is just i. There is also some leftover clutter: an explicit empty varargs array passed to an AsyncTask's execute, and a string that is initialised to empty only to be overwritten on the next line. I want these cleaned up so the next person can follow the splash flow quickly. Behaviour must stay exactly the same.

This class drives startup. It runs an AsyncTask to fetch a device ID, reads saved login data from AppPref, and chooses between autoLogin, a social login path through HTVUser.setUser and afterLoginDataValidation, and a guest path. It handles web request callbacks for configuration, playlist and user requests. It only starts HTVMainActivity when the activity is not paused. A boolean tracks the pause state: onPause sets it to true and onResume sets it to false. onResume then starts the main screen if inProgress is false and isFromEmulator is false. The logic holds together, but several names work against the reader, and I want to fix only that.

The field pPaused has a stray prefix that means nothing. isPaused fits the style of the other flags in the class, inProgress and isFromEmulator. The local socialLitUser reads like a typo, because the pref key it comes from is "social_login", so socialLoginUser says what it holds. In the configuration branch the cast result is called userResponse even though it is an HTVConfigurationSetting, not a user. That is confusing right next to the HTVUser branch below it, so I'll call it settingsResponse and update the comment that mentions it. The int parameter of onWebRequestProgress becomes progress. Renaming a parameter of an interface method doesn't affect callers or the override itself.

Two small simplifications go with the renames. Calling execute(new Void[0]) on an AsyncTask with Void params is the same as calling execute() with no arguments, because the compiler builds the empty varargs array itself. In setWatchCountForGuestUser, uriAsString is set to "" and then immediately reassigned. I'll fold that into a single declaration that keeps the + "" concatenation. That concatenation matters: a null encoded query becomes the string "null" rather than a null that would throw on split. I'm keeping it so the behaviour doesn't change. I'm also leaving the settingsResponse null check in place even though it is redundant after instanceof. Removing it is a separate decision, and the nearby comment already explains it.

I'm not touching the assumption that getValue never returns null for "login". I'm also not touching the ordering between inProgress, isPaused and onResume. Each renamed identifier is private or local, so nothing outside this class can refer to it. Every read and write of the pause flag lives in onPause, onResume and the method that launches the main activity, and I need to rename all three together so none is left behind.

There's no new behaviour, so no new test logic is needed. If a splash test exists, it should still show four things. First, pausing before detection finishes means the main activity isn't started until onResume. Second, a stored social login marker with no saved "login" leads into afterLoginDataValidation. Third, a 200 configuration response triggers the playlist request. Fourth, guest watch counts parse the same way from a deep link URI, including one with no query string. A clean compile plus those flows is enough to confirm nothing changed.